Opening a balance's charge history from my Metfone account does not load reliably. The first-page callback on the ViewPager2 of cards unregisters itself while ViewPager2 is still dispatching to it, and ViewPager2 rejects that. The first load should run cleanly so the history shows its days.

In ChargeHistoryActivity, an OnPageChangeCallback registered on the ViewPager2 (ViewIds.viewPager2) reacts to the selected card. It looks up listDataChargeHistory[position].type, logs it, calls initDataChargeHis(type, dateFilter, false), and then unregisters itself right there. Because this runs inside ViewPager2's dispatch to that same callback, removing it at that moment is refused, as the comment I'm adding says. The history then never settles the way it should, and the new ChargeHistoryTest, which expects day rows such as "Total $0.06", depends on it settling.

I'll post the work to the ViewPager2 so both the load and the unregistration run after dispatch returns. Inside the posted lambda `this` still refers to the callback, but I capture it first as `callback` anyway. Alternatively I could keep a flag, but unregistering is the intent, and posting keeps it.

One edge case: when type is null, nothing is posted and the callback stays registered. Before, it unregistered anyway. A later page selection may therefore trigger a load, which seems acceptable. The test should open the history from the Basic card and assert on the day rows and the four cards.